Seller pages mangle and sometimes crash on ordinary data. A seller address or text containing &quot; shows up with stray ampersands instead of quote marks. Policy text opened in the dialog breaks when it contains '%' or '#'. Opening a seller page without a network and pressing back crashes instead of leaving. Repeated loading dialogs are only hidden, never dismissed. The wanted outcome: quotes appear as real quotes, policy text shows exactly as written, back always leaves or closes a panel, and wait dialogs are properly dismissed. The same issues in the seller reviews screen should be fixed the same way.

Right now the seller detail screen runs two entity replacements on the raw response before handing it to JSONObject and Gson. The &quot; replacement turns each entity into a bare '&', so an address like 5 &quot;Hill&quot; Lane reaches the view as "5 &Hill& Lane". I can't swap in a plain quote character, because that text is still JSON and an unescaped quote would end the string value and break parsing. The fix is to put in a backslash-escaped quote. In a Java regex replacement that takes four backslashes and an escaped quote in the source literal, so JSON decodes it back to a real quote. The &amp; pass stays as it is and still runs second. The reviews screen has the identical bug in its own parse method and gets the identical fix.

The policy dialog uses loadData with a charset in the mime type. loadData treats its data as URL-encoded content, so a '%' or '#' in policy text is misread or cuts the page off. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as it is and keeps the UTF-8 handling. That is simpler and more predictable than percent-encoding the text myself before calling loadData. JavaScript stays disabled.

hideWaitDialog calls hide(), which leaves the dialog attached to the window. showWaitDialog calls hideWaitDialog first, so the old dialog probably lingers, hidden but attached, when the next one is created or when the activity finishes. dismiss() releases it. I'll update the comment on showWaitDialog to match, and the reviews screen's hideProgress gets the same change. The other crash is in onBackPressed. Without a network the setup code never looks up writeReviewPanel or filterPanel, so the first visibility check dereferences null. Guarding both checks with null tests lets back fall through to the final branch, which should leave the screen. The reviews screen needs the same guard on writeReviewLayout. I'll also reword the comment near the network check so it no longer says onBackPressed assumes the online branch ran.

For tests, I want a seller whose address holds &quot; entities and a check that the address view shows real quote marks. The policy helper must read the last loadDataWithBaseURL data instead of loadData. A no-network test should build both seller screens with no active network, press back, and assert each activity is finishing.